The wallet module's JavaScript entry points each carry their own copy of the admit, poll, register and clean-up sequence, and some call native policy methods such as setIdleTimeout or completeOperation that the admission policy no longer offers. The shared helper classes that already run these steps also reach into the module under member names it does not expose. As a result, the module and its helpers have drifted apart. I want every wallet call, lifecycle hook and biometric path to go through one shared implementation against the current native policy, with unchanged behaviour toward JavaScript.

Right now createVault, openVault, openVaultWithBiometric and the three draft functions each call tickSession, then pollUntilDone, then build the object through createSession or createDraft. Each one then finishes with endSession, finishSessionFailure, releaseSession or abandonSession. That is six near-copies, and createImportDraft differs from its siblings by using abandonSession. Other parts of the module also talk straight to the native layer: setSessionPolicy calls nativeBridge.setIdleTimeout, lock calls requestLock, the lifecycle hooks assign fields inline, and enableBiometricUnlock hands the promise to biometricUnlock.enable. Meanwhile WalletSuspendLambda, WalletCallAdapter, SessionUnlockCoroutine, WalletSessionContinuation and LifecycleAction already implement these flows, but they expect fields and methods the module does not expose, such as walletHandle and vaultHandle under other names and the private nativeBridge, createSession and performWithRecovery. So the module cannot simply delegate to them.

The fix I am choosing is to make the module the thin side. Its function bodies become calls into those helpers, selected by mode number. The module exposes what the helpers need: the fields become public, and createDraft, createSession and performWithRecovery lose their private modifier. A few alias members and companion statics cover the names the helpers use. The other route would be to keep the inline bodies and patch each to the new policy calls. That would leave the six copies and their small inconsistencies in place, and the helpers would still fail to reach the module. I also want the alias members to point at one real method each, so the names cannot disagree.

Several pieces follow from that. tickSession becomes suspend and polls before returning, because callers no longer poll themselves. The Java WalletCallAdapter needs a blocking entry, so acquireLock wraps tickSession in runBlocking. That blocks the calling thread while waiting for its turn, which I should keep in mind for the synchronous functions. endSession turns into settle, which takes any call returning a SessionPolicyDecision. It maps native errors through WalletErrors.fromNative, applies the invalidation, then fails unless the status is ALLOWED. checkAllowed moves into the companion as a JvmStatic so Java can call it. The instance overload of checkAllowed and endInnerSession handle biometric effects through checkBiometricEffect and endBiometricEffect. A failure while ending an effect is added as a suppressed error on the original failure rather than replacing it. The sessionInvalidated event is now sent directly with the lowercased reason name and the stage as source.

Some edge cases need care. OnCreate must still reset sessionClosed before anything else runs, so a recreated module accepts calls again. OnDestroy must still mark the module closed before locking. Both now go through LifecycleAction codes, and I need to confirm those codes map to the same order as the old inline assignments. Where createDraft is cleaning up an unregistered draft, it now calls closeHandle and then close on the native draft. The JavaScript close functions call close rather than destroyHandle, while the helpers use destroyHandle on their failure paths. I should check that close fully releases the native handle.

Outside this file, the type aliases and extension properties map the module's vocabulary onto the generated types. The IO blocks in the helpers file call createDraft and createSession. WalletCallAdapter moves to configureBackgroundTimeout and reads SessionPolicyDecision.invalidation. I also need to check whether the import-draft mode keeps its abandon semantics once routed through the shared helper.

Tests should pin several things down:
- Every entry point ends its operation on both success and failure, and a clean-up error is suppressed rather than thrown over the original.
- setSessionPolicy accepts null and rejects negative, fractional, non-finite and over-2^53−1 values with invalid_input.
- The sessionInvalidated payload carries the lowercase reason and the source.
- A module created after destroy serves calls normally.